The country IP range code is hard to follow. In the CIDR splitting routine, the variable names say nothing about what they hold: two names both built on "maxSize" actually hold prefix lengths, and the result list is called "rt". The file loader reads into a vague "temp". The country update method also fetches its own settings object even though the class keeps one already. Please make this code read plainly without changing its behaviour. The ranges produced, the file parsing and the stored update times must all stay exactly the same.

The splitting routine turns a start/end address pair into a list of IpRange blocks. For each block it first finds the shortest prefix that start is aligned to by walking down the netmasks table. It then works out the shortest prefix whose block still fits in the remaining span. The larger of the two is taken, the block is recorded, and start moves forward by two to the power of thirty-two minus that value. Both working variables are called "maxSize" and "maxSize2", but they hold prefix lengths, and "larger" here means a smaller block. That mismatch is what makes the loop hard to read. I am renaming them to prefix and fitPrefix and the list to ranges, so the comparison reads as "take the more restrictive prefix". The loader's temp becomes line.

The explicit double cast inside Math.log can go, since a long widens to double on its own. The result does not change. I am not reworking the algorithm itself, for example by replacing the logarithm with bit counting. That would be a behaviour-level change with its own rounding edge cases, and it is outside a naming cleanup.

In updateCountry, the method calls VpnSettings.getInstance(context) into a local, which shadows what is probably an instance field named settings. Dropping the local makes the method use that field. I still need to confirm that the field exists, is assigned before updateCountry can run, and comes from the same context, or this breaks either at compile time or at runtime.

A test should pin down that splitRange returns identical lists before and after for a few cases:
- a single address
- an aligned power-of-two span
- an unaligned span that crosses block boundaries
- a range ending at the top of the address space

It should also check that updateCountry still records the update time for the country code.